The captcha dialog crashes the app whenever the system recreates it, for example after rotation or when restoring from the background. It cannot be rebuilt without its captcha and callback. Instead of crashing, a recreated captcha dialog should close cleanly.

Today CaptchaFragment has a private constructor and is built only through newInstance, which sets captcha and callback as plain fields. When the fragment manager restores it, it needs a public no-argument constructor, so restoring fails. Even if it could build one, the lateinit captcha and the callback would be missing. Moving them into arguments would fix only part of this, because a callback cannot go into a Bundle. So I make the constructor public and, in onViewCreated, dismiss at once when savedInstanceState is non-null. That check comes before anything reads captcha, which avoids an uninitialized-property error.

I still need to check that nothing earlier in the lifecycle, such as onCreateView or onCreateDialog, touches captcha or callback. PlanExchangeFragment has the same problem and gets the same treatment. I update the class comment to describe the new behaviour. A test should recreate the fragment, for example with a scenario recreate, and assert that it does not crash and ends up dismissed. A freshly created instance should still show the decoded image.